Updating a project does not edit its risk-control measure or mortgage. Each call adds new rows instead, so the project ends up with several risk-control and mortgage records and the old values are still there. Mortgage and project attachments also go wrong. When a project has no existing attachments, the new list sent with the update seems to be dropped. After an update, each project should have exactly one risk-control measure and one mortgage, both holding the submitted values. The attachment lists should match what was submitted, even if there were none before.

In the update flow, after the project and guarantor relation are handled, the service checks that riskControlMeasureId is present. It then builds riskControlMeasureContentMap, but passes it to riskControlMeasureDAO.insert. The mortgage step does the same: it fills morgageMap with amounts and the mortgageStartDateTime and mortgageEndDateTime values, then calls mortgageDAO.insert. The comment above the risk-control step even says "新增风险控制" (add), which looks copied from the create-project service. Since the ids are already required, the intent is clearly to modify the existing rows. Every update therefore leaves the old record in place and adds a new one. I'll switch both calls to the DAOs' update methods and fix the comment to "修改风险控制". The null checks that raise RollBackException("操作失败") stay as they are. I still need to confirm that update on these DAOs takes the same map shape and returns the entity, not a row count or null. Otherwise the null check would roll back every successful update.

The attachment handling has a nesting problem. For both mortgage and project documents, the code loops over existing documents, deletes them, and sets isDelete false and breaks on a failure. The `if (isDelete)` block that parses mortgageDocumentList or projectDocumentList and inserts the new entries sits inside the same enclosing block as that delete loop. That enclosing block is probably a guard on whether any old documents exist. If so, a project with no prior attachments never reaches the insert step, and the submitted list is silently ignored. I'll close the enclosing block right after the delete loop and move `if (isDelete)` out one level. Insertion then depends only on whether deletion succeeded, or was not needed, and not on whether anything was deleted. I need to check that isDelete starts out true before that block. Otherwise, moving the check outward would still skip the inserts when there is nothing to delete.

I prefer this to simply inserting unconditionally. The isDelete flag is how the code avoids adding new attachments after a failed delete, and that ordering should stay. Each new document still gets mortgageId or projectId plus a createTime from DateTimeUtils.currentDay(), and is still inserted through the document DAOs. Replacing the whole list is the right behaviour for attachments, unlike the single risk-control and mortgage rows.

A few edge cases need a look. An empty JSON array should leave the project with no attachments and no error. A failure partway through inserting sets isDelete false, and the code after this block presumably turns that into a rollback. If update matches zero rows because the id is wrong, the DAO's return value decides whether that is caught. The SQL or mapping behind the update calls may also need to exist or be adjusted. That lives elsewhere and still needs checking.

The test should clear mortgageDocument before the update, to reproduce the case where there are no old attachments. It should send riskControlMeasureContent "safer" and mortgageAmount "800", then assert the following. The riskControlMeasure table holds exactly one row with "safer", and mortgage holds exactly one row with "800", which proves nothing was duplicated. The project and mortgage document tables should contain only the newly submitted URLs.